The search-area tests cover only the main product search screen. Two other search flows have no coverage: looking up an order by its number from the orders list, and picking a claim plan by keyword while adding a question or claim. A regression in either one, such as a blank query being accepted, the wrong orders or plans showing, or the chosen plan not reaching the claim form, would go unnoticed. Add tests that drive both flows against the sample backend. They should check the empty-query hint, that results are filtered correctly, and that the picked plan is handed back to the caller.

The search test class starts the stub backend once in a static setup using `Backend.start(Backend.sampleData())` and throws away the return value. Its tests drive `InputSearchActivity` through deep links and check toasts and the visible text via the `shown` helper. The order and plan searches live in other activities, and both need a logged-in user to fetch data. So I have to keep the `StubServer` that `Backend.start` returns in a static field and pass it to `Backend.login`, along with the Robolectric application context and a phone number.

I want each test to use its own phone number, 13800000041 and 13800000042. Then login state from one test can't change the other. I'm assuming the sample data gives these users the orders and plans I look for. That still needs a check against `Backend.sampleData()`, especially that order SN202400001 and SN202400002 both exist and that plans 101 and 102 exist with the titles I match.

For orders, I could start `OrderSearchActivity` directly, but starting from `OrdersActivity` and clicking `R.id.iv_share` also tests that the entry point is wired up. The id name looks odd for a search entry, so I'll confirm it is the button that opens search. I reuse `ProductAreaTest.next` to follow the started intent to the next activity instead of writing a new helper. On that screen, pressing the IME search action with an empty `et_search` should show the `hint_order_search` toast. I compare against `getString` so the test doesn't depend on the exact text.

After typing SN202400002 and searching, the results arrive asynchronously. So I wait with `Backend.waitFor` until the shown text contains "订单编号  SN202400002". Note the two spaces, which I'll match exactly to the item layout's format. Then I assert SN202400001 is absent, which proves the list is filtered rather than the full order list.

For the plan picker, I start from `QuestionAddActivity` and click `registerText` through the data binding to reach `PlanSelectSearchActivity`. I check the blank-query toast against `hint_search_plan`. Then I search "潮流" and wait for "101 | 潮流服饰 夏季推广" while making sure "102 | 数码好物 长期推广" is not shown. The important part is the hand-back. After tapping the row with the existing `tap` helper on the decor view, the activity should be finishing. Its result intent should carry a serializable `data` extra of type `com.seltanor.cpsapp.ds.Plan` whose id is "101". I use the fully qualified name because it's only needed in that one line.

The new imports are the four activities, `RuntimeEnvironment`, and `server.StubServer`. I'm assuming `EditText`, `assertTrue` and `shadowOf` are already imported for the existing tests. If not, I'll add them too. Only this file changes.